The shared HTTP client class is named VtapRetrofit, but several callers already import it under the alias RetrofitProvider or RetrofitClient. The inconsistent naming makes it harder to find and read. The class should be named RetrofitProvider everywhere, with behaviour unchanged.

MainActivity imports app.api.VtapRetrofit and calls VtapRetrofit.getInstance().cancelRequest(this) on every back press, before any exit-message or screen-reset handling. Other files already hide the name behind import aliases. The API client file and one presenter alias it to RetrofitProvider, and the search code aliases it to RetrofitClient. The real name is a leftover that each reader has to map in their head. I would rather rename the class itself than add more aliases, because aliases keep the two names alive and grep will miss one of them.

The rename touches a lot of code. The class declaration, its companion's instance and sharedInstance types, the m parameters in retryOnNoConnection and retryOnTimeout, and the retrofit extension property all change. So do the imports and calls in MainActivity, the profile view model, the test helpers, and doc comments in Java files. The alias in the API client file becomes redundant and goes. The search alias can stay but point at the new name. getInstance keeps its @JvmName("obtain"), so Java callers are unaffected. Tests should still compile and still pass their rebuildRetrofit and retry-after-no-connection paths.